CameraFragment is hard to read because many types are written with their full package names inline: the root view field, the filter group and each night-vision filter, ContextCompat, ActivityCompat, and PercentLayoutHelper.PercentLayoutInfo. Lines such as the night-vision filter setup and the permission check become long and noisy, and the style differs from the rest of the class, which already uses imports. The fragment should name these types by their simple names, with the matching imports, so the code is easier to scan and maintain. Behaviour must not change.

The fragment mixes two styles. Most types, such as PercentRelativeLayout, GPUImage, SoundPool and BitmapDrawable, come in through imports. A handful are spelled out in full at each use. The rootView field is declared as android.view.View, and the flash animation's onAnimationEnd sets android.view.View.INVISIBLE. The filterGroup field and both places that create it use the full gpuimage filter package. The night-vision branch of the filter setup adds RGB, sharpen, gamma and contrast filters, all fully qualified, and the plain fallback is a fully qualified GPUImageFilter. sizeWeaponView calls ContextCompat.getDrawable by its full path, the weapon-layout code types its PercentLayoutInfo locals as android.support.percent.PercentLayoutHelper.PercentLayoutInfo, and the permission helper calls ActivityCompat.checkSelfPermission and requestPermissions through android.support.v4.app.

The fix is to import ActivityCompat, ContextCompat, PercentLayoutHelper, and the six gpuimage filter classes (GPUImageFilter, GPUImageFilterGroup, GPUImageRGBFilter, GPUImageSharpenFilter, GPUImageGammaFilter, GPUImageContrastFilter), then use their simple names. For View, other view classes come from android.view (LayoutInflater, MotionEvent), so I'd expect android.view.View to be imported already. Still, I will confirm it is among the imports I can't see before switching rootView and the INVISIBLE constant to the short form, and add it if it is missing.

I could use a wildcard import for the gpuimage filter package, but the file uses explicit single-type imports throughout, so I'll keep that. For PercentLayoutInfo I'll import the outer PercentLayoutHelper and write PercentLayoutHelper.PercentLayoutInfo rather than importing the nested class. That keeps it clear where the type lives, and it reads the same way as PercentRelativeLayout.LayoutParams next to it.

The main risk with shortening names is a clash: a simple name that already refers to another class in the same package or another import. I need to check that nothing in the fragment's own package is called View, ContextCompat, ActivityCompat or one of the GPUImage filter names. Otherwise the short names could quietly bind to the wrong type, or the code won't compile. The new imports also have to go in sorted order among the existing android.support and gpuimage imports so the import block stays tidy. Each replacement must keep the same constructor arguments. For the night-vision filters those are 0.2f, 1.0f, 0.2f for RGB, 3.0f for sharpen, 0.9f for gamma and 1.1f for contrast. The permission helper also has to keep checking only permissions[0].

No other file should need to change, because no signature changes. rootView keeps the same type and filterGroup keeps the same class, only written differently. The public gpuImage field is untouched, and so are the CameraHelper.PhotoCallback implementation and the permission method's return behaviour.

This is a pure source-level cleanup, so the test is the compiled result. The module must still build, and the compiled behaviour should be identical. Turning night vision on and off should still give the green-tinted, sharpened image. Zoom alone should still build a filter group, and turning both off should fall back to the plain filter. The weapon overlay should still size and position as before, and the camera permission request should still fire when the permission is missing and go straight ahead when it is granted. A quick manual run through these paths is enough, since nothing about the logic moves.